The relevance point's data bean asks for all applications a reader may see, but it gets back a response shape it cannot read. It expects the applications listed under "apps", each carrying an "id" and a "name". The selector needs that shape so readers can see and pick their applications.

Right now getAllAppInfosForReaders passes the result of apps(null, params, SYS_READER) straight through the generic list(...) helper. Whatever list produces is the shape used elsewhere in this service, and it is probably not the structure the relevance point's data bean reads. That bean looks for an "apps" key and reads "id" and "name" on each entry, so the current response doesn't match.

I'd rather not change list itself, because other callers probably depend on its format. So I'll build the response in this one method: walk the ModelingApplication results, put fdId under "id" and fdAppName under "name" in a net.sf.json array, and wrap that array in a JSONObject under "apps". The reader auth check through apps(...) stays exactly as it is. One edge case to handle: when no applications are readable, the method should still return "apps" as an empty array rather than leave the key out. A test should assert that key, that each entry has exactly id and name taken from fdId and fdAppName, and that the order follows whatever apps(...) returns.